Our container views wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById` in current Android SDKs, those casts are redundant. They clutter the code and draw lint warnings. The views should read cleanly, with no change in behavior.

In `AddicitionAlertView`, `tvContent` and `btnOk` are looked up by calling `activity.findViewById` on an id that comes from `getResources().getIdentifier`, and each result is cast explicitly. On API levels where `findViewById` is declared generically as `<T extends View> T`, Java infers the type from the assignment target. That makes the cast noise, and the IDE flags it as redundant. I drop the casts and keep the declared types `TextView` and `Button`, so inference still produces the same checked cast at runtime. If an id resolves to a view of a different class, that still fails as a `ClassCastException` at the assignment, just as it does now.

I apply the same cleanup across the other container views, including `AccountView`, `CheckUpdateView`, `ProtocolView` and `PayView`. For field assignments like `btnClose` or `layoutAli`, inference uses the field's declared type. This relies on the compile SDK being new enough to have the generic signature, which the build configuration should confirm. No test should be needed beyond a successful compile and the existing screens behaving as before.